The key-combination parser in CommandHelper uses bare numbers for modifiers and keys. Shift is 1, Alt and Opt are 2, and the navigation keys are 124, 67, 92, 93 and 19 to 22. Its own comment even describes "Ctrl+Alt+F2" as producing "META_CTRL_ON|2". A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The parser should read in terms of Android's named key and meta values, and the comment should match. Parsing results must stay exactly the same, because saved commands depend on them.

The parser splits a command string on '+' and compares each token against names, ignoring case. Ctrl and Control OR in ObletecKeyEvent.META_CTRL_ON, but Shift ORs in 1, and Alt and Opt OR in 2. Keys are appended to a mixed list. Tab and similar keys go in as one-character Strings. F-keys, PF-keys, Home and End go in as Integer codes taken from ObletecKeyEvent. Ins, Del, PgUp, PgDown and the four arrows go in as raw literals: 124, 67, 92, 93, 19, 20, 21 and 22. Nothing is broken. The problem is that half the table is named and half is numeric, so the intent has to be reconstructed.

I plan to import android.view.KeyEvent and use its constants directly. Those are META_SHIFT_ON and META_ALT_ON for the modifiers. For the keys they are KEYCODE_INSERT, KEYCODE_DEL, KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN, plus KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. Each has the same value as the literal it replaces, so stored commands map to identical codes and modifier bits. The comment's example then reads META_CTRL_ON|META_ALT_ON, with keys [KEYCODE_F2].

There are two other options. ObletecKeyEvent extends KeyEvent, so I could reach these constants through it, or add new fields there. Its own fields are plain static ints set in a static block that branches on the SDK level. They exist to paper over API differences, and none of the constants here needs that treatment. KeyEvent's constants are real compile-time values, so naming them directly is clearer and keeps the wrapper for what it is for. I will leave Ctrl, Home, End, the F-keys and the PF-keys on ObletecKeyEvent as they are, since those go through that indirection on purpose. In the same spirit, the wrapper's fallback branch should name KeyEvent.KEYCODE_MOVE_END and MOVE_HOME and META_CTRL_ON and META_META_ON instead of literals. The related cleanup elsewhere should replace bare SDK-level numbers with Build.VERSION_CODES, preference-value switch cases with the SSHPreferences constants, and fix the TapActionShowHodeKeyboard misspelling. That rename means every reference to the old name has to be updated too, and I still need to check for any.

There are a few edge cases. Opt must keep mapping to the same bit as Alt. The fallback branch that appends an unrecognised token as a String is untouched. The keys list still mixes Strings and Integers, and consumers still have to tell them apart. Because every replacement is value-identical, case-insensitive matching, ordering and OR-combination of modifiers are unaffected.

A test should parse "Ctrl+Alt+F2" and assert that the modifiers equal META_CTRL_ON | META_ALT_ON and that the keys are [KEYCODE_F2]. It should also pin down, as literal numbers, that Shift gives 1 and Alt and Opt give 2. It should check that Ins, Del, PgUp, PgDown and the arrows give 124, 67, 92, 93 and 19 to 22, so that a future constant mix-up cannot change stored behaviour silently.